The daily-verse editing screen works, but its code is hard to read. Local names like `sItems`, `vs` and `verse1` do not say what they hold. `verse1` reads as if it were a second copy of the `verse` field, when it is really the entry the store returns after saving. A Javadoc block for `markSelected` also sits above the `TAG` constant, a stray duplicate of the real one. I want the names and comments cleaned up so the next person can follow the select-and-save flow easily. Nothing the user sees should change.

The fragment has a few short methods. `sortVerses` pulls every `SelectableItem` from `SelectableVerseStore` and sorts it with `SelectableItemComparator`. It counts items at position 2 into `featuredCount` and interleaves them with the others, unless there are fewer others than featured items. In that case it returns the plain sorted list. `markSelected` flags each item by whether its id is in the verse's id set and reports whether all of them matched. `saveVerse` either updates the existing entry (positive id) or adds a new one and reads it back. It then schedules a notification if it got something non-null. `setUpContent` ties these together. The logic is fine. The names hide it.

The fix is renaming and removing one comment. The Javadoc above `TAG` repeats `markSelected`'s own doc word for word. Where it sits, it reads as if it documents the constant, so I delete it and keep the copy on the method. The list is called `sItems` in `markSelected`, `sortVerses` and `setUpContent`. I rename it to `items`, since the type `List<SelectableItem>` already says what the elements are. The loop variable `vs` in `markSelected` becomes `item`, which matches the for-each in `sortVerses`. In `saveVerse`, `verse1` becomes `saved`.

I weighed a few other names. `verse1` is next to the `verse` field that `saveVerse` reads through `verse.getId()` and `verse.isPinned()`. A name like `updatedVerse` would be wrong on the add path, and anything close to `verse` invites confusion with the field or shadows it. `saved` describes both branches: the result of `updateVerse` or of `getVerse(id)` after `addVerse`. For the list, `selectableItems` would be accurate but only repeats the type. `verses` would clash in meaning with the verse ids this class also handles. `items` is short and clear.

Scope matters here. Every renamed identifier is method-local, so nothing outside these methods should notice. I still need to check that the class has no field named `items` or `saved` that these locals would shadow. If one exists, a later reader could mix them up even though the compiler won't complain. The `TAG` constant, its value and its visibility stay as they are. I'm not touching the behaviour the comments describe either. When the verse has no ids, `markSelected` leaves the flags alone and returns true. The ordering constraint stays too: `sortVerses` must run before the grid layout manager is built, because `featuredCount` is set there. Sibling screens such as the daily verse list and the search fragment carry similar opaque names (`vIds`, `b`, `t`, `arg0`). They are probably worth the same cleanup in the same pass so the naming stays consistent across the feature.

There are edge cases to keep in mind even though nothing changes in them. When `other.size() < featured.size()`, the early return must still hand back the sorted list itself, now `items`. The final fall-through return must also still be that same list and not a copy. In `markSelected`, `isAll` must still turn false only when an item is outside the id set. A slip during renaming, such as using the wrong variable in one branch, would quietly break selection.

Because the behaviour is meant to stay the same, tests should pin down what already holds. For `markSelected`: items get the right flags and `isAll` is correct when some ids match, and a verse with an empty id set leaves flags untouched and returns true. For `sortVerses`: with 2 featured and 5 other items, the order is O0 F0 O1 F1 O2 O3 O4, and `featuredCount` is 2. With more featured than other items, the sorted list comes back unchanged. For `saveVerse`: a positive id goes through `updateVerse`, id 0 goes through `addVerse` plus `getVerse`, and a notification is scheduled only when the returned entry is non-null.